The Explore screen no longer builds. Its event classes, view model, tool adapter, account manager and base activities have been reorganised and renamed, but this fragment still imports the old event packages and calls the old methods and accessors. Please bring it in line with the current APIs so the app compiles again. Nothing should change for users: points show and refresh as before, the default marketplace still follows the user's language, the tool, keyword and operation lists open the same screens, search still works, and the site picker still anchors under the toolbar.

Right now the fragment imports CreditChangedEvent, NoticeEvent and RatingEvent from a bare event package, and pulls ExploreViewModel and ToolAdapter in implicitly. It calls loadPoints, getPoints, getSearchResult and searchProduct on the view model. On each adapter it calls setOnConfirmListener and setData. It reads UserAccountManager.getLanguage() and asks the hosting activity for getAnchorView(). All of these names have moved or been renamed, so this file is now one of the places where the build breaks. The sibling home fragments are being moved onto the new names in the same sweep, for example property-style chartLiveData and profileLiveData and the new DateUtils2 helpers.

Adding the old method names back as thin wrappers on the view model and adapter would be the smallest edit here. But it would leave two vocabularies alive while every other caller moves to the new one, so I'm updating the caller instead. To keep the body of the fragment stable, I'll import the relocated types under their old local names. PointsEvent comes in as CreditChangedEvent, DataChangeEvent as RatingEvent, and ExploreToolAdapter as ToolAdapter, the same way DeviceUtils is already aliased to ScreenUtils. The RxBus subscriptions and adapter fields then read exactly as before, and only the call sites whose member names really changed need editing.

The mapping I'm relying on: loadPoints becomes loadUserCredits, in all three places it appears (the visibility-change reload, the initial load, and the RefreshEvent subscription). getPoints() becomes the creditsLiveData property and getSearchResult() becomes productLiveData. searchProduct becomes loadExploreProducts with the same three arguments. The points event now exposes points as a property instead of getCredit(). Before relying on that, I still need to check that formatDefault accepts its type. The toolbar anchor comes from toolBar on BaseCoreActivity and from mToolBar on BaseV2Activity. The two base classes name it differently, so each branch of the when needs its own accessor.

Ordering is the part I'm most careful about. The comment above the setData calls warns that openToolPage, openKeywordPage and openOperationPage match by adapter index. So getExploreTools, getKeywordTools and getTrackTools must return the same entries in the same order as the old list getters. getTrackTools replacing getOperationToolList is the mapping I most want to confirm. The listener rename to setBackListener is odd for a click callback, but it still takes OnConfirmListener with onIndexChanged, so the handlers are unchanged. The language default also depends on getCurrentLanguage returning the same "ja_jp" form, or Japanese users would silently land on the US site.

What stays as it was: the isPointsHidden guard on the visibility-change reload and the initial load, the clFree visibility toggle, hiding the loader and toasting on an empty product result, and showVideoDialog running last. The SitePopupWindow is still built after the default marketplace is resolved. I won't touch the creation of the view model through NewInstanceFactory, even though the comment says it doesn't survive recreation. That is outside this rename.

A test should pin down behaviour, not names. A Robolectric run in the style of the new MainActivityTest session could do this. Sign in with a ja_jp language and check that the region icon and popup start on the Japan marketplace. Post a points event on RxBus and check that tvIntegralQuota shows the formatted value. Post a RefreshEvent and check that a credits request goes out, and that none goes out when points are hidden. Click the first entry in each tool list and assert which activity starts. A search that comes back empty should show the toast and hide the loader.